In the location fencing model, the local list that the fence-name lookup prunes of stopped or deleted fence ids, and may write back to the terminal, is named `noneExistFencingids`. Yet it starts as a full copy of the stored ids. The misleading name hides what gets persisted and invites mistakes, so it should be renamed to reflect its content. Behaviour should stay the same.

Right now the lookup copies every stored id from fencingIds into `noneExistFencingids`. It then walks the stored ids from last to first. For each id the server no longer lists as active, it removes that id from the copy. When it finds a match, it writes the copy back through `TerminalDefault(tid).setFencingIds`, but only if the copy is now smaller than fencingIds, and then returns the fence name. So the list holds the ids that remain, not the ones that are missing, and the current name says the opposite. Renaming it to `remainingFencingIds` fixes that. I would rather rename than add a comment, because the comment above already describes the pruning, and only the name contradicts it.

This is a pure rename. The copy, the removal by value, the size comparison and the write-back all stay the same, and ids earlier than the match are still kept unchecked. The variable is local to this block, so nothing else depends on it. The other renames in this batch are independent. A test, if there is one, should check that stale ids after the match are pruned and persisted, and that the list is not written back when nothing was removed.